EbookDaoProvider and its sibling DAO provider classes claim to be Dagger factories, but right now they only offer a static provideX method. They cannot be built or asked for an instance through the Factory contract. Each should work as a real factory that supplies its DAO from an injected database.

Today EbookDaoProvider implements dagger.internal.Factory<EbookDao>, but all it holds is the static provideEbookDao(EbookDatabase). Its comment says it delegates to DaoProvider.INSTANCE on every call and keeps no state. It has no instance get() and no constructor that takes the database, so the Factory contract is not met. Component code cannot create the factory and call get() to obtain a DAO. The same gap exists in the other ebook DAO providers and in NovelDaoProvider.

I will give each class a constructor that takes a Provider of its database and stores it in a field. get() will call the existing static method with databaseProvider.get(). Keeping the static method avoids duplicating logic and leaves direct callers working. The database is resolved lazily on each get() call, and nothing is cached here; reuse stays inside DaoProvider.INSTANCE. The change needs the javax.inject.Provider import. Whoever builds these factories probably has to be checked so that it passes the Provider. A test should pin down that get() returns what the static method returns for the same database, and that it asks the provider on each call.